The factory in the transport package that builds scheduler objects is hard to read and maintain. It casts its provider results to, and constructs, types with unclear short names like g4.d_2, f4.l_2, h4.c_2, f4.a, i4.a, f4.c_2 and f4.k_2. Its comments describe what each id builds only in those terms. The rest of the transport package is moving to the named datatransport runtime types, and this factory should match. It should say plainly which event store, scheduler, clock and synchronization types it expects and produces. What each id builds and how it behaves must stay the same.

Right now ServiceFactory.get() switches on id. For id 0 it takes a Context, a g4.d_2, an f4.a and an i4.a from its four providers. It builds an f4.c_2 from the context, store and config, and fetches the clock without using it. For any other id it takes an Executor, a g4.d_2, an f4.l_2 and an h4.c_2 and builds an f4.k_2 from all four. The casts mean a provider of the wrong role throws ClassCastException. None of the names say what they are, so the comments have to explain roles in terms that are just as unclear.

Other transport classes are being switched over in the same pass. TransportRuntime now holds a WorkScheduler, an EventStore, a BackendRegistry and a SynchronizationGuard, where it used to hold l_2, g4.d_2, g_2 and h4.c_2. So the same slots here map cleanly. g4.d_2 becomes EventStore, f4.l_2 becomes WorkScheduler, and h4.c_2 becomes SynchronizationGuard. On the id 0 path, f4.a becomes SchedulerConfig and i4.a becomes Clock. The object built for id 0 is a JobInfoScheduler taking context, event store and config, the same three arguments as before. The default path produces a WorkInitializer.

For the default path I could call the WorkInitializer constructor directly. Instead I go through WorkInitializer_Factory.newInstance, which takes the same executor, store, scheduler and guard in the same order. That keeps construction behind the library's own entry point, and the argument order is unchanged. I keep the local variable names, including the slightly misleading eventStore for the WorkScheduler, so behaviour and structure stay easy to compare. I rewrite the comments to name the real types. The clock on the id 0 path is still fetched and cast but not passed on. I leave that as it is, because removing it would change whether a misconfigured clock provider fails at this point.

The imports for the library types have to come in. The other transport classes need their matching changes, and some of those still need a look to confirm they compile against the new types. A test should check that id 0 returns a JobInfoScheduler built from the given context, store and config. It should check that any other id returns a WorkInitializer wired to the supplied executor, store, scheduler and guard. It should also check that each get() call builds a fresh instance, and that a provider returning the wrong role still fails with ClassCastException.